The comment-post callback, like its sibling callbacks, uses names such as paramFMCommentActivity, paramInt and paramApiException. These say nothing about what the values mean, so the callbacks are hard to read and review. They should get names that show their role, with no change in behaviour.

CommentPostCallback takes the activity in its constructor and keeps it in a field. In onComplete it checks the integer result against 0. On success it clears commentInput and hides the soft keyboard through InputMethodManager. The names paramFMCommentActivity, paramInt and paramApiException only repeat the type, so a reader has to guess that the int is a result code. I'll rename them to activity, code and e. The constructor then assigns this.activity = activity, and the explicit this keeps the field and the parameter apart.

This is a pure rename, so nothing in the logic changes. The code == 0 check, the text clearing and the keyboard hiding stay the same. The same renames go into CommentRefreshCallback, CommentLoadCallback, the favorite callbacks and the TaskListener implementations, so the pattern is consistent across the project. Those include locals like localPageResult becoming pageResult. A behavioural test isn't needed. A clean compile, plus a check that posting a comment still clears the input, is enough.